The Hemisphere base network settings screen is out of step with the other network screens. Choosing a stored operator puts the wrong values in the APN fields: the user field gets the operator's password and the password field gets its port. The spinner labels use a label and username instead of region and operator name. The base connection is read from and saved to a different place than the other screens now use, and the mount point comes from device info, not the receiver's stored connection settings. The screen should show and save the same data as its sibling screens.

Right now the screen builds its operator list from ApnConfigStore. Each entry is labelled "label: username". When the user picks an entry, apnNameEdit gets apn.apn, apnUserEdit gets apn.password and apnPasswordEdit gets apn.port. That mapping is shifted by one: the user field shows a password and the password field shows a port. onCreate copies GpsConfigManager's networkConfig.baseConnection into a local ConnectionSettings. OK writes the copy back to that same slot, and Cancel skips the write. The mount point field is filled from ReceiverBase.ensureInstance().deviceInfo.mountPoint.

The sibling screens, DualSetActivity, DualSetActivity_G99 and BaseNetworkSetActivity, are moving to OperatorStore.ApnEntry. They use region and operatorName for the label and server, user and password for the three APN fields. The connection tuples also move to the generic first/second/third slots. This screen has to follow, or it will read operator data through names that no longer fit. It would also keep the shifted field mapping that the other screens are dropping. I'll switch the list, the lookup, indexOfEntry and getEntry over to OperatorStore. Selection will fill name, user and password from server, user and password, with nothing shifted.

For where the settings live, the other screens now talk about the config's ntrip field. I'll read from and write to GpsConfigManager.getInstance().getConfig().config.ntrip, not networkConfig.baseConnection, so the base screen and the rest of the app share one object. The copy-then-replace pattern stays: edits go into a fresh ConnectionSettings via copyFrom, and only OK replaces the shared one. I could write the edits straight into the shared object, but then Cancel would no longer leave the config untouched. The mount point should come from the receiver's own config, ReceiverBase.ensureInstance().config.config.ntrip.clientInfo.first, cast to String, because deviceInfo.mountPoint is the wrong source now. I'll update the comment beside the OK handler so it names the new source. Otherwise it would send the next reader looking at deviceInfo.

There are edge cases. indexOfEntry still returns -1 when no stored operator matches all three values. The spinner then shows "custom" and the fields stay editable, and that must keep working with the new store. Spinner codes are list indices written as decimal strings. Selection parses the code back with Integer.parseInt, so the list must not be reordered between loading and picking. clientInfo.first on the receiver config might be null before a receiver has set it. That needs a look to check that setTextOrButtonText copes with a null, because the cast will let the null through.

Other places need checking too. Any code that still reads networkConfig.baseConnection or deviceInfo.mountPoint for the base connection has to move, or it will see stale values after OK. The ApnConfigStore references elsewhere should be found, and the OperatorStore.ApnEntry field names should be confirmed against the class itself.

A test should cover these points. Picking an operator fills the name, user and password fields from server, user and password in that order. A stored triple that matches an entry selects that entry and locks the fields, and a non-matching triple selects "custom" and leaves them editable. The label reads "region: operatorName". OK replaces config.ntrip with the edited copy, and Cancel leaves it unchanged. On open, the mount point field shows the receiver config's ntrip mount point.